The shared-links test only checks that the history screen lists "2 Designs Shared". Nothing covers the "Deactivate link" action. A user should be able to touch that control where it is drawn, confirm with Yes, and have the link closed on the server. Today a break in that flow would go unnoticed.

The sharedLinkIsListed test opens ShareOrderHistoryActivity from the home menu and asserts the summary text, then stops. I want it to act the way a user does. It should find the deactivate control by its visible string, R.string.deactivate_link, rather than by view id. Then it scrolls the list until that control is in sight and taps it. That way a control that is hidden, clipped or off-screen fails the test, which a direct performClick would not catch. Because of that, the test needs a fixed screen size, so I pin it with a Config qualifier of w400dp-h800dp, matching the other tests that touch views as drawn.

After the tap, the test waits for the confirmation AlertDialog to be showing and clicks its positive button. Then it checks the backend's "placeordershare" records for that account. The server call is asynchronous, so I wait until the first record has "is_expired" before asserting. That field is probably set only by deactivation, so its presence shows the request actually arrived. The test then asserts that its value is "1".